The parameter names of `getRussianCountryCode` are the wrong way round. The first is called `region` and the second `city`, but the Crimea and Sevastopol checks only make sense with a city first and a region second. Anyone reading or calling it is misled, so the names should say what is actually passed.

Today the method declares `(region, city, context)`. It then tests whether `city` equals "Автономная Республика Крым" and whether `region` ends with "Севастополь". That is backwards: the Crimea republic is a region and Sevastopol is a city. So the first argument is really a city and the second a region, and only the names are wrong. The comment says the method follows the same locale, context and unit-setting rule as `getRussianRegionName`, so its signature should probably read the same way too. I still need to check that.

I am choosing to rename rather than reorder. I swap the parameter names to `(city, region, context)` and point each check at the correctly named variable. Each argument position keeps the same test, so runtime behaviour does not change and callers do not need to reorder anything. I still need to confirm that every caller passes the city first.

A test should pin down three things:
- With a Russian locale and a region of "Автономная Республика Крым", the result follows the unit-setting branch, giving "RU" when the default unit is 0.
- A city ending in "Севастополь" takes the same path.
- A non-Russian locale returns null.